On the community profile screen, the "more" sheet for a post does nothing useful when the post belongs to the signed-in user. Tapping any row, including "Copy link" and "Delete", only closes the sheet. A user looking at their own profile cannot copy a link to their post or delete it from there, even though those options are listed. The rows on your own post should work. Copy link should put the post's URL on the clipboard. Delete should ask for confirmation and then remove the post. The options for other users' posts (mute, follow/unfollow, block) should keep working as they do now.

Right now the row click handler in the more-post sheet hides the bottom sheet and clears isShowMorePostSheet. It then branches only when isCurrentUser is false. Index 4 sets up the mute/unmute confirm, index 5 follows or opens the unfollow sheet, and index 6 sets up the block confirm. For the user's own post the comment says outright that the rows close the sheet and do nothing else. That is the cause: the own-post menu has no wiring at all.

The handler is already long and inline inside the row modifier. I will move it into a helper, MorePostOptionAction, that returns the onClick lambda. It takes coroutineScope, index, isShowMorePostSheet, bottomSheet, selectionDataForMoreOptions, context, isCurrentUser, navController, postsViewModel, isMute, deleteRequestModel, isShowDialog, followUnfollowData and unfollowSheet. The other-user branches move into it unchanged, and the own-post branch gets its own cases: Copy link and Delete. navController is passed because some own-post rows probably navigate. I still need to check which indices the own-post menu uses. For copy, the link should be the server's posts path plus the post id. Whether a URL builder for that already exists still needs a look.

For delete I reuse the single confirm sheet instead of adding a second dialog. The sheet already handles mute, unmute, block and unblock through deleteRequestModel.actionType. A "delete" case calls postsViewModel.deletePost with selectionDataForMoreOptions.value.id, and I update the comment above the sheet to match. I still need to check that deletePost exists on the view model and that it refreshes the list. The test should open alex_trades' own profile from Community and copy the link, then assert the clipboard holds the server's post URL. It should also delete the post through the Confirm button and wait until the post is gone from the server.